The favourites DAO has no way to be built around the app's Room database. Today it only takes a bare marker value, so it never gets a database, a FavouriteVo insert adapter or a delete-by-id statement. Favourites therefore cannot be stored or removed through it. It should be constructible from the database so those operations work.

Right now FavouriteDao only has a constructor that takes a marker Int and sets nothing. Its get() casts first to a Provider, and first, second and third are never given the database, the insert adapter or the shared statement that the DAO operations need. I'll add a second constructor taking the RoomDb and a marker. It stores the database in first, an InsertAdapter built with kind 3 in second, and a SharedStatement built with kind 3 in third. This follows the same pattern the database-plus-mode constructor in RingDao uses. I'm keeping the marker-only constructor so existing callers still compile.

Other pieces need attention too. The generated database has to build this DAO with the new constructor, and the value 3 has to match the FavouriteVo branch inside InsertAdapter and SharedStatement, which still needs a look. The new clearAllTables covers the FavouriteVo table. A test should insert a favourite, delete it by id and confirm it is gone, and check that clearAllTables empties the table.